The search-and-fetch helper in package d is named `e_2`, which says nothing about what it does. VideoActivity and the other screens that load a video list or search a site call it, so readers must open the class to follow them. It needs a descriptive name.

VideoActivity calls two static helpers on `d.e_2`. `fetch` loads the video's address into `VodItem[]` and plays the first episode. `search` looks up the video's name on the site and fills the cast rows. The class's own comment calls it kind 28, a CollectActivity's search, and it is a Runnable. The name `e_2` gives no hint of that, and `i.v_2` has the same problem. I'm naming it `SearchRunnable` because it already implements Runnable and its main job is running a search. A name for just one of the static helpers would leave the constructor with kind 28 looking out of place.

This is only a rename, so behaviour does not change. Every reference has to move with it: the imports and calls in VideoActivity, MainActivity, LiveActivity, CollectActivity's `reload`, and `SwitchClickListener`'s delayed post. I'm renaming `v_2` to `ListRunnable` at the same time. There is nothing new to test. The project should compile, and I'll search for any leftover `e_2` or `v_2`, probably in reflection strings or proguard rules too.